When a user opens "see today's price" from the drawer and the fuel types request comes back as something other than JSON, such as a server error page, the loading spinner can stay on screen indefinitely. The spinner should disappear in that case so the user is not left waiting on a screen that never finishes loading.

Tapping the ll_see_price row in the drawer shows home.progress_circular and requests /fuel_types. The spinner is probably hidden only after the reply parses successfully. A non-JSON body, such as an HTML error page, then likely throws during parsing before the hide runs, and the spinner stays up. Other screens have the same gap: the theme fetch and sign-in requests are getting similar error-page checks. So I want the reply handling to hide the spinner whatever the outcome. Hiding it on every path, including a parse failure, is better than catching one exception type, because any non-JSON reply would otherwise still leave it stuck.

The test launches logged in and has the backend serve an error page for /fuel_types. It then clicks the drawer row and asserts the spinner is VISIBLE straight away. Finally it waits until the spinner is GONE. That covers both the start of loading and the recovery, not just the end state.